Several adapters and one activity still carry explicit casts that are redundant, for example casting the value from `getOfferlist().get(childPosition)` to `AuctionOfferBean`. These casts add noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the auction adapter's child-view code, both the auctioning branch and the plain auction branch fetch an offer with `list.get(groupPosition).getOfferlist().get(childPosition)` and then cast it to `AuctionOfferBean`. The cast can be dropped without a compile error only if `getOfferlist()` returns a list already typed to `AuctionOfferBean`. That is probably true, but I should confirm it against the bean's declaration rather than assume it. Since the element type already matches, the cast does nothing and only adds clutter and IDE warnings. The same pattern appears in the order adapters (`ProductInfoBean`, `CartOfferInfoBean`) and on `gson.fromJson(..., SmrzJsonBean.class)`. That generic call already returns the requested type.

I am removing the casts rather than adding suppression annotations, because suppressing would leave the noise in place. Behaviour stays the same, since an up-to-type cast has no runtime effect. No new test is needed. A clean compile, with the IDE warnings gone, is the real check.